The focus listener on the login screen takes its focus flag as a parameter called `b`. Every branch of `onFocusChange` tests that flag, so a reader has to remember what the bare letter means each time. The parameter should carry a name that says it is whether the view has focus, so the branches read plainly. Behaviour must stay exactly as it is.

In `LoginFocusListener.onFocusChange`, the boolean `b` drives all four branches of the switch on `action`. In case 0, gaining focus calls `activity.hideSuggestions()`. In cases 1 and 2, gaining focus sets `privacyLink` and `agreementLink` to `color_write`. In the default branch, gaining focus refreshes the email suggestions from `emailInput`. The name `b` says nothing, so each of those checks makes the reader look back at the signature. I want to rename it to `hasFocus`, matching what `View.OnFocusChangeListener` passes, and update each use. This is a rename only. No conditions, colours or return paths change. Java overriding ignores parameter names, so callers and the interface contract stay as they are.

The same cleanup fits the sibling listeners and tasks that have terse names. In `LoginKeyListener.onKey`, `n` becomes `keyCode`. In the `ChannelRefreshTask` and `FocusRestoreTask` constructors, single-letter parameters get the names of the fields they fill. In `EpgCallback`, `p` becomes `presenter`. I rename only where the meaning is certain. `expTab`-style names in `FocusRestoreTask` already read well enough, so I leave them. No new test is needed beyond the existing ones still compiling and passing. If a focus test exists, it should keep showing the same colour and suggestion behaviour on focus gain and loss.